The contract date picker bounds its range with a bare numeric field code passed to DateUtils.addInteger. A reader can't tell it means "years" without knowing Calendar's internals. The range (five years back, two years ahead) should read plainly in the code, the same way on the add and edit contract screens.

When building the CustomDatePicker in AddContractActivity, the start and end bounds come from DateUtils.addInteger(new Date(), 1, -5) and DateUtils.addInteger(new Date(), 1, 2). The literal 1 is probably forwarded to Calendar.add as a field id, and Calendar.YEAR has the value 1. So today the range is already years. It just isn't readable, and a typo like 2 or 5 would silently switch to months or days. I'll use Calendar.YEAR in its place, which needs the java.util.Calendar import. Behaviour should stay identical, assuming addInteger does use the argument as a Calendar field, which I still want to confirm.

EditContractActivity repeats the same picker code. I'll make the same replacement there so the two screens don't drift apart. It also has bare literals in onItemClick, the -1 position check and the request code 100. Swapping those for the named constants IMAGE_ITEM_ADD and REQUEST_CODE_SELECT follows the same idea, as long as their values match. A test would check that the picker's start date is exactly five years before today and the end date two years after, in the given pattern.